The per-cell record that the viewing area hands out (series key, view description, loader, loader handle, order data id) is typed as `Cell`, a name that says nothing about what it holds and is easy to confuse with grid slots and image views. It should be replaced by a clearly named dataset-item type across the viewer: the dataset ordering helpers, the grid slots, the layout matcher and the window-level presets menu. Behaviour must not change; the goal is readability and a single, well-documented type for these records.

DatasetOrder has private minIndex, maxIndex and countMatching helpers, plus static wrappers minIndexOf and maxIndexOf, that walk an array of cells. They read only two fields from each element. datasetId is looked up in the datasets list to find the lowest or highest index, with -1 meaning no match. orderDataId is passed to ImageNavigator.matchesOrderFilter with the window's layoutManager and orderKind. The element type is Cell. Once the viewing area's getCellsArray returns the new dataset-item array, these signatures stop compiling.

I won't add an adapter or keep Cell as an alias. The new DatasetItem class exposes the same public fields, datasetId, context, loader, loaderHandle and orderDataId, so every caller only needs its declared type swapped and no logic changes. In DatasetOrder that means the parameter types of minIndex, maxIndex and their static wrappers, plus the local variables in all three loops. The comparisons (i > k for min, j < k for max) and the -1 sentinels stay exactly as they are. The same swap is needed in ImageSlot, GridView, LayoutMatchBuilder and WindowLevelPresetsMenu, and probably elsewhere wherever Cell is named, which I still need to search for.

One difference is worth noting. DatasetItem's constructor rejects a null orderDataId by going through setOrderDataId, so matchesOrderFilter should never see null from a properly built item. A test should check that minIndexOf and maxIndexOf return -1 for an empty array and for items whose datasets are not in the order. It should also check that they pick the lowest and highest matching positions when several items match.